The test that checks challenge records show the user's redemptions and filter by category is unreliable. It clicks the category filter on the "全部" right-hand label before the screen's pending calls have finished, so the filter dialog's category list can be incomplete. The test should pass consistently.

Right now, in recordsShowTheUsersRedemptionsAndFilterByCategory, the test signs in as "u1", opens ChallengeRecordPageAct2 and starts it. It then reads tv_right, asserts it shows "全部", and clicks it straight away. Next it takes the latest dialog from ShadowDialog and looks up its rv RecyclerView. The category list probably comes from an asynchronous call that the screen starts when it opens. If that call has not finished at click time, the dialog may open with no categories or a partial list, and the assertions on it would then fail from time to time.

The fix I plan is to call Robo.waitForCalls() just before performClick, so pending work settles first. I do not want to add sleeps or change the screen code. Robo.waitForCalls probably throws a checked exception, so the test method also needs "throws Exception". The test should pin down that the dialog's list is fully loaded when it is inspected.